The Robolectric tests each carry their own copies of the same small helpers. They open the next started screen, read a text view's text, and check which drawable resource an image view was built from. ActivityStatusTest builds its own activities and does raw casts and shadow lookups. Others borrow helpers from sibling test classes such as MinePageActivityTest and ActivityOwnerNeedDoTest. This makes the tests noisy and couples unrelated test classes to each other. I want these shared idioms in the common test base so each test reads as what it checks, with unchanged assertions and behaviour.

Right now ActivityStatusTest has a private `open(Intent)` that calls `Robolectric.buildActivity(ActivityStatus.class, intent).setup().get()`. For the first screen it gets the intent from `ActivityOwnerNeedDoTest.next(need)`. After `ActivityStatus.start(a, ...)` it gets the intent from `shadowOf(a).getNextStartedActivity()`. Its `shown` method casts `tv_status` and `tv_des` to TextView and digs out `getCreatedFromResId()` from the `iv_status` drawable through `shadowOf`. MinePageActivityTest has near-identical `host`, `next(Activity, Class)`, `resId`, `saveProfile` and `me` helpers, and ActivityRechargeTest does the same casting. The cause is simply that nothing shared exists, so each test grows its own.

I am putting these into AppTest, which every test already extends. `text(Activity, id)` and `text(View, id)` return the string. `image(View)` returns the drawable's resource id, or 0 when there is no drawable, instead of throwing. `next(ContextWrapper)` waits via `waitFor` until `getNextStartedActivity()` is non-null, so it works both when a network answer starts the screen and when the start is immediate. `next(from, type)` builds and sets up the started activity. With these in place, ActivityStatusTest can drop `open`, its Robolectric, Intent, ImageView and TextView imports, and `shadowOf`. It also stops depending on ActivityOwnerNeedDoTest's `next`. I am not keeping per-class helpers, because that only moves the duplication around.

Callers of the old MinePageActivityTest statics still need updating to the inherited versions. ActivityOwnerNeedDoTest probably needs a look too. The ActivityStatusTest assertions stay exactly the same: the "提交审核成功…/false", "审核失败…/true" and "审核通过…/false" strings, plus the back button finishing the activity. Those are what the test must still pin down after the refactor.